The preference helper's readers carry an unclear "2" suffix (getBoolean2, getString2), which sits awkwardly beside the plain putString writer and confuses callers. The maintainer wants them renamed to plain getBoolean/getString across the app and tests, with no change in what they return.

Here, when the user is logged in, the notice and message red-dot flags are read with PrefsUtils.getBoolean2 under "Facai". A comment elsewhere says a user's flags are stored under the username, while a visitor's are read through getRawBoolean. The "2" tells a reader nothing, and the writer is already plain putString. So I'm renaming the readers and updating every call site in the same pass: this activity, the home fragment, the welcome screen and GestureTest. The Logger calls move to the short d/i forms at the same time. I'm keeping the call sites as they are and not adding wrappers, because the goal is a plain rename.

The behaviour must stay identical. The logged-in branch still reads the username-scoped key, and visitors still go through getRawBoolean. It still needs a look whether a plain getBoolean or getString already existed with different semantics, for example unprefixed keys. If so, the rename would silently change which key is read. Tests should pin down that a flag set for a logged-in user still shows the dot, and that the gesture "isSet" and code round-trip still hold.